Editing a medication reminder has two problems. A medicine name that contains "-" gets its saved row scrambled when the cached list is read back, so the fields shift. Saving the edit also deletes the old alarm records without cancelling their scheduled alarms, so stale reminders keep firing. Names with hyphens should round-trip intact, and an edit should leave only the new alarms active.

When the cached state is restored, each entry is split on every "-" and read by position: token 0 is the name, 1 the times, 2 the dose text, 3 the sort index, 4 the repeat code. A name like "Co-codamol" adds an extra token, so every later field is wrong. The name is the only free-text field I want to allow hyphens in. I split only on the last four separators, using a lookahead that allows zero to three further "-" before the end of the string. I keep the existing tokens[] indexing rather than rewriting the parse. A time, dose, or repeat code that contains "-" still breaks the parse, and this change leaves that alone.

In the server-success path for an edit, the code deletes the user's MedicationAlarmRecord rows, but the alarms already scheduled with the system stay live. Before deleting, I load the rows with the same userid query and call AlarmScheduler.cancelAlarm with each row's getAction(). The other save paths need the same cancel-then-delete step. A test should check two things: a name containing "-" restores intact, and after an edit, cancel is called once for every old record's action.